The outline test's calls all go through the long class name zzc$$ExternalSyntheticApiModelOutline0 on every line. That makes the assertions hard to read and noisy to keep up. The test should call the outline helpers by their short name `m`, with the same targets and the same checks, so the test reads plainly.

Right now callsReachTheirTargets qualifies every call with zzc$$ExternalSyntheticApiModelOutline0. That covers building a loader from "a.dex" with the parent, wrapping an anonymous MediaParser.InputReader, reading into a buffer, and the single-argument call on the reader that should return -1. The odd class name buries the intent, so I want the bare `m`. The cleanest way is a static import of zzc$$ExternalSyntheticApiModelOutline0.m. `m` looks overloaded, so one import statement brings in every overload and Java still picks each by its arguments. I prefer that to a local alias or helper methods, which would add code that could drift from the real targets.

I still need to check two things. First, that no other `m` in OutlineTest, or a static import, would clash or change which overload gets picked. Second, that the (Object) cast on the anonymous reader still selects the same overload. The assertions stay the same: the loader's parent is the test's class loader, reading 2 bytes at offset 1 returns 2 and writes 2 into buffer[1], and the last call returns -1. So the test keeps pinning the same behaviour.